Memory tracking overstates what shared and nested containers use. When one struct or array sits inside several containers, its size is added to every enclosing tracker, so server totals count it more than once. Which scope claims a container shifts as holders come and go, so earlier counts are left behind. Removals can push an estimate below zero, and an untracked container can be charged to a scope. The estimates should count each nested container once per kind of holder: once among plain containers, once per scope type, never under a lower scope when a higher one holds it.

Today each proxy keeps registeredTrackers, a map from enclosing tracker to an int[] reference count. When a trackable value is stored, add() hands it to tracker.onAddObject and then records the child proxy if the tracker ended up registered there. Any later change inside the child goes through propagate, which sends the delta to every registered tracker. The only scope filter is getHighestTrackerScopeType: a scope tracker whose type is below the highest type among the holders is skipped. Plain trackers, type -1, are never skipped by it.

That causes the overcount. A struct held by three plain containers sends every delta to all three. The scope filter is also applied at the wrong moment. It is worked out again on every propagation from whichever holders exist at that instant, so if a higher scope starts holding a container, the lower scope stops getting deltas but keeps the size it was charged when the value was added. Removing a negative delta calls decrementMemory(-delta) with no floor, so an estimate can drop below zero when something was stored before tracking started.

I want to decide whether a holder counts the container once, at the moment it starts holding it, and keep that decision with the hold. I'll replace the int[] with a small Holder that carries the reference count and a final counted flag. countsFor(scopeType) says no if a counted holder of the same type already exists, or if the new holder is a scope and some holder has a higher type. For plain containers this means only the first one counts. add() and remove() will manage the holders map of the held proxy directly instead of going through onAddObject and onRemoveObject. They charge the size only when the hold is counted, and they drop the child link when the last reference goes. propagate then walks only the counted holders, so a change reaches each kind of holder once. I could have kept the highest-type filter inside propagate and added a same-type check there, but that would still judge against the current holders rather than the ones that existed when the size was charged, and additions and later deltas would drift apart again.

Edge cases. A container with no proxy, or with a disabled one, is charged only to plain containers and skipped by scopes, on both add and remove. A reference back to an enclosing container, meaning held == this or held.reaches(this), still counts nothing. Every decrement, in remove() and in propagate, is clamped to the current estimate so nothing goes below zero. The counted flag is fixed when the hold is registered; a higher scope appearing later does not change it.

Other pieces need attention. registerMemoryTracker and unregisterMemoryTracker keep their contracts over the new map, and register creates counted holders. MemoryTracker probably still calls these and getHighestTrackerScopeType, so its own counting needs a look. builtInTracker and disabled are read by other proxies and outside LOCK, so I'll make them volatile. The bulk path also needs a change: it currently iterates the live values collection with nothing held, so I'll read a copy instead.

A test should store one struct in two plain containers and check that its size appears in only one of them. It should hold the struct in a scope and a higher scope and check the lower one did not count it. It should mutate the inner struct and check that only counting holders move, and that removing a value stored before tracking started leaves every estimate at zero or above.